Opening a room link of the form app://rooms/detail?id=N should take the user straight into that chat room, showing its name. If the room has a password, nothing should open: the user should stay on the current screen and see a toast reading "this room is locked". Deep links to rooms are shared, so both paths need to work and be covered by a routing test.

The routing tests already cover links that should open nothing and leave the main activity alone. What they do not cover is a room detail link. The wanted behaviour has two cases. An open room should land on ChatRoomActivity with the room name visible. A room that has a password set should not open at all and should show a toast. I probably need to look at how AppUtils.openUrl resolves the rooms/detail route today and add a password check before it starts the activity. Checking in the router rather than inside ChatRoomActivity means no activity briefly opens and then closes. The exact text the test waits on is "this room is locked", so the message must match that.

The test should sign up a second user and create a room. It opens the link and asserts the class and the visible "Ola's room" text, and it takes a screenshot, which is why native graphics mode is enabled. Then the user exits the room through /api/rooms/exit and the test sets the room's password directly in server state while synchronized on it. On the second link it asserts that no activity opened within 1000 ms, that the toast appears, and that the home activity is not finishing. Exiting first matters: a member who is already in the room probably should not be blocked by the lock.